The click observable for views is written against short, opaque type and method names such as c_2, g_2, b_2, s6.a_2 and a single-letter i(), b(), a() and c(). That makes it hard to read, hard to check against the RxJava and RxBinding contracts, and inconsistent with the rest of the codebase, which is moving to the real library types. The observable should read as a plain RxJava Observable built on the RxBinding helpers, with the same runtime behaviour.

Right now ViewClickObservable extends c_2. Its i(g_2) method runs b_2.a(observer) as a guard, builds a ClickListener, and passes it to the observer through c(). It then sets that listener on the view. The listener extends s6.a_2. Its b() clears the click listener, and its onClick emits U2.a_2.INSTANCE whenever a() is false, then calls SensorsDataAutoTrackHelper.trackViewOnClick. From that shape the mapping is clear: c_2 is Observable, i is subscribeActual, g_2 is Observer, c is onSubscribe and a on the observer is onNext. s6.a_2 is MainThreadDisposable, with b as onDispose and a as isDisposed. b_2.a is the main-thread check in Preconditions, and U2.a_2.INSTANCE is Notification.INSTANCE. I rewrite the file against those names instead of adding thin wrappers around the odd ones, because wrappers would keep the confusion.

ViewClicks uses the same names, so it has to move with this file. Its return type becomes Observable, and b_2.b becomes Preconditions.checkNotNull with the same "view == null" message. Several other files are being moved to their real library names in the same pass, but only ViewClicks touches this code. Behaviour must not change. The analytics tracking call still runs on every click the listener receives, and nothing is emitted once the listener is disposed. A test should check four things. Subscribing off the main thread emits no click and instead delivers an error to the observer. A click emits exactly one Notification. Disposing sets the view's click listener to null. A click after disposal no longer reaches trackViewOnClick, because the view's click listener has been cleared.